Screens across the app declare their shared fill-max-size modifier with the concrete `FillElement` class and import that layout type just to hold `d_2.c`. They should depend on the general modifier type instead, so they stop coupling to a layout implementation detail.

In `ThemeLambda`, the root branch takes `androidx.compose.foundation.layout.d_2.c` and stores it in a local typed as `FillElement`, which needs an import from the foundation layout package. That local opens the fill-max-size node aligned with `p2.c_2.P`. As far as I can tell, nothing after that depends on it being a `FillElement`. It probably only flows into modifier-accepting calls, since elsewhere the same value is passed to `androidx.compose.foundation.a_2.b` and combined into `p2.r_2` modifiers.

I'll declare it as `p2.r_2`, the modifier type the surrounding code already uses, and drop the `FillElement` import. Using `var` or casting would hide the type without removing the coupling. The same substitution has to happen in every screen that repeats this pattern, and each file's import cleanup has to keep `LayoutWeightElement` where it is still used. Behaviour is identical because the same instance is used. A compile plus a quick render check that the root still fills the screen is enough.